This playlist manager service is out of step with the shared Playlist class. It still calls the loader, expander and playlist members by names that no longer match the ones the other playlist managers use, so it does not build against the current Playlist API. It needs to use the same vocabulary as its sibling managers for loading, saving, expanding, cancellation, failure checks and playlist header fields. Its behaviour must stay the same: age checks, status changes, cancellation, and which header fields carry over to an expanded playlist.

The manager has four main paths: a load path, an expand path, a save path and cancellation. The load path reads a file through the PlaylistLoader and checks that the read was neither cancelled nor failed. It then compares the file's age against maxAgeMilliseconds, builds the playlist, sets FRESH and notifies AudioService. The expand path builds a PlaylistExpander from the incomplete playlist's id and title, copies the header fields (annotation, image, creator, info), and calls addTracks with four resource arrays. Cancellation sets the loader's state to PlaylistLoader.State.CANCELLED. While saving, the loader field holds the writer, so cancellation leaves it alone. Saving calls write.

All of these names are stale. The other managers already call load, hasFailed, createPlaylist and expand. They read playlist.name and copy description, imageUrl, author and category, which tells me what Playlist exposes now. So the fix is to rename the call sites here: LoaderState.CANCELLED in both cancel paths, load, hasFailed, createPlaylist and save on the loader, name for the expander's title argument, and expand in place of addTracks.

I could add adapter methods on Playlist under the old names so this file keeps compiling. But each manager uses its own set of old names (readFile, setTracks, toPlaylist, addTracks), so that would mean many aliases. One shared vocabulary is simpler to maintain, so I am changing the callers instead. The header-field mapping needs the most care. I am mapping annotation to description, image to imageUrl, creator to author and info to category. That is probably the intended correspondence, since another manager made the same creator-to-author and artwork-to-imageUrl moves. I should still check it against the Playlist fields so no value lands in the wrong slot.

The logic around the renamed calls must stay exactly as it is. The timestamp is still taken before the read. A limit of 0 or less still disables the check, and a negative age still counts as stale. The SAVING guard in the cancel path still prevents marking the writer cancelled. The four arrays must keep their order when passed to expand. I also want to confirm that save on the loader throws the same IOException the surrounding handler expects. Other files that call these members probably need the same renames, and I will build the whole project to find them.

A test should load a fresh file and expect FRESH with the playlist handed to AudioService. A file whose age is over the limit, or whose timestamp is in the future, should not produce FRESH. Cancelling mid-load should leave the loader in LoaderState.CANCELLED and skip building the playlist. Expanding should give a playlist that keeps the source's name, description, imageUrl, author and category. A save should end in SAVED.